The share popup and the nickname dialog in FrmSelf use placeholder local names: bt1 through bt4 for the WeChat, Moments, QQ and QQ Zone share buttons, and etA for the nickname input. Anyone reading or changing these handlers has to trace each findViewById call to learn which button is which. The names should say what each widget is. Behaviour must not change: the same views, listeners, dialog and keyboard popup. This is part of a wider readability cleanup of unclear names across the app's fragments and adapters.

In the share popup setup, FrmSelf looks up four buttons from the inflated view and stores them in locals named bt1, bt2, bt3 and bt4. They are bound to R.id.wx_share, R.id.pyq_share, R.id.qq_share and R.id.QQZoom_share. Each gets a click listener that calls the matching handler (btnwx_share_OnClick, btnpyq_share_OnClick, btnqq_share_OnClick, btnQQZoom_OnClick), and at least the first three then dismiss the popup. The numbers carry no meaning, so the only way to know that bt3 is QQ is to read the lookup. In tvName_OnClick, the EditText for the new nickname is called etA. It is used in four places: its setInputType call, the dialog's setView, the positive-button callback that reads its text into modiStaff, and the delayed runnable that calls showSoftInput on it.

I plan a pure rename of these locals: btnWxShare, btnPyqShare, btnQqShare and btnQQZoomShare for the buttons, and etNickname for the input. The "btn" prefix fits the existing btn…_OnClick handler names. The rest of each name follows the resource id, so the link between variable and layout stays obvious. I am not touching the handler methods' own inconsistent names (btnwx_share_OnClick versus btnQQZoom_OnClick). Renaming them would spread further into the class, and callers elsewhere still need a look, so that is outside this focused change. I also considered folding the four near-identical listeners into one shared listener that switches on the view id. That would change structure rather than just names and make the cleanup harder to review, so I leave it.

The only real risk is missing a use site. etNickname is captured by two anonymous classes, the dialog's OnClickListener and the Runnable posted to handler. It must stay declared final so those captures still compile. Each button name must be replaced both at its declaration and at its setOnClickListener call. Pairing must be kept exact: the WeChat button still gets btnwx_share_OnClick, Moments still gets btnpyq_share_OnClick, and so on. A swapped pair would compile cleanly but share to the wrong target. relativeLayout and webQrcode stay as they are.

The same cleanup runs through other files. FrmOrder gets changeColor instead of changColor, position instead of post, and newOrder instead of newCeateOrder. OrderListAdaper gets itemTop instead of itemIop and loses a redundant String cast. ShopDetailAdapter and SpecListAdapter drop a redundant (View) cast. None of that touches FrmSelf, so it adds no extra work here beyond consistent naming style.

There is no behaviour to test beyond a successful build. The compiler catches any leftover reference to the old names. A quick manual check should confirm that each of the four share buttons triggers its own share target and closes the popup. It should also confirm that editing the nickname still brings up the soft keyboard after the delay and passes the typed text to modiStaff along with the stored head_photo.